Installing an extension writes whatever the server returns to disk, even when the download fails with an error status, leaving a bogus zip behind. A failed download should be reported, write no file, and make the command report failure.

Today InstallExtension sends the request and passes the body stream straight into try-with-resources. It copies that stream into Files.newOutputStream(filepath) without checking the status code. A 404 or 500 answer therefore ends up saved under the extension's file name, and the user only finds out later when the file turns out not to be a real archive. I keep the HttpResponse in a variable so I can read statusCode() before opening the output file. Anything other than 200 gets an error through parent.error naming the extension and the status. It sets fail and continues to the next extension, so one bad download doesn't stop the rest. Checking inside the try still lets the body stream close on the continue path.

The fail flag is probably already declared in this method and drives the exit code, but I need to confirm that. UpdateExtensions has the same unchecked copy, so it gets the same check. It also needs its own fail flag, and its return becomes fail ? 1 : 0 instead of always 0. A test should point the command at a server that answers with an error status. It should assert that no file appears at the target path, that the error message names the extension and status, and that the command exits non-zero. It should also check that a 200 answer still writes the file.